The Robolectric-style tests for the assessment tools (IGA, EASI, SA-EASI, FLQA and probably others) each spell out the same long flows by hand. These are reaching a result screen and checking that one send ran, saving a result while offline and reopening it from the saves list, checking the stored comment and answer id before removing it, and checking the info screen's "why" and "how" text. The copies have already drifted; the number of back presses differs between tools. I want those flows written once and shared, so each tool's test says only what is specific to it.

Right now the questionnaire helper in IgaTest clicks accept and then calls AppHost.next. It asserts that the result is an IgaResultsActivity, asserts that AppHost.runServices() returns 1, and returns the activity. EasiTest, SaEasiTest and FlqaTest do the same with their own result classes. The saved-result test logs in and opens the tool from the hub at 3, 22. It runs the assessment inside AdSteps.offline, dismisses the alert and presses back. Then it opens the first save and later pulls getAllIgas().get(0) to check the description and the answer id against backend.getAnswers(). The info test opens AdSteps.info, checks two strings, clicks howButton, idles and checks the how text.

Every tool repeats this boilerplate, and that is the cause. SaEasi needs three back presses while the others need two, so a helper that always presses back a fixed number of times would be wrong. My plan is for savedOffline to return to the tool itself, probably by backing out until the tool activity is on top rather than counting presses. That needs a careful look at how AppHost.back behaves. The assessment step is passed in as a lambda that takes the tool activity, which keeps per-tool input like assess(tool, 4) at the call site.

The persistence check differs only by entity type. So commentedSentThenRemoved takes a supplier for the DAO list plus getters for the description and the answer id. It asserts the comment and the backend answer id on the first entry, removes it, and asserts that the list is empty. That is generic and avoids a shared interface on Iga, Easi, SaEasi and Flqa. whyAndHow takes lists of string resource ids for the why and how screens. EASI checks two how strings, so the how side must be a list too. SaEasiTest and FlqaTest still call AppHost.back() after whyAndHow, so the helper should leave the info screen open. result takes the expected Class and should keep a readable failure message, as SaEasi's did with String.valueOf(result).

The other tool tests not covered here need the same treatment. Behaviour must stay identical: exactly one service run per result, the saves list holding exactly one entry, and the stored comment and answer id matching. The helpers have to keep pinning exactly these assertions.